When occurrences are launched for several employees at once with files attached, and creating the occurrence fails for one employee, that employee's attachments are still stored. They land under the occurrence number computed for that employee. That number then goes to the next employee whose occurrence succeeds, so that employee's occurrence ends up with the files twice. Attachments should only be stored for occurrences that were actually created, so each created occurrence carries exactly one copy of the uploaded files.

In the employee loop of lancaOcorrencias, the bean builds ocoVO with a computed nuocor and calls createEntity("RegistroOcorrencia") inside a try. The catch records an error in erros and continues. Attachment saving sits in the finally block, guarded only by files being non-empty, so gravaAnexoBanco runs with that nuocor even when createEntity threw. The number is probably handed again to the next employee because no occurrence was persisted under it, which is why that occurrence then shows a second copy of each file.

I want the smallest fix that keeps the existing structure. I'll add a local flag, set false before the try and true right after createEntity returns, and add it to the finally condition. Moving the attachment code into the try would also work, but the finally block also handles erroAnx reporting, and the catch's continue would still run finally. A flag keeps that behaviour while still cutting out the failed case. If a later step in the try fails after creation, such as updateResult for newSit, the flag is already true and the files still go under the created occurrence, which seems right. I'll reword the comment there so it describes the new rule.

For the test, I'll use two funcs entries: one with only CODEMP, so its creation fails, then a valid employee 1 of company 9967. I'll assert there is exactly one error, take NUOCOR from the first ocorrenciasGeradas entry, and assert TFPANXOCO holds exactly one row for it.